The peripheral class's fields and static helpers are being renamed, so this service-discovery task still points at names that no longer exist and won't build. It should use the current names and keep behaving exactly as it does now.

Right now `run()` removes itself from `peripheral.pendingTasks` and acts only when `peripheral.stage == 2`. It then calls `discoverServices()` on its own `gatt`. On success it records "discoverService" with the current time in `timingLog`. On refusal it logs "failed to start discoverServices" and reports error 5 through `TNTBLEPeripheral.reportError`. Unlike ServiceDiscoveryTask, it never touches the connection state.

The peripheral is being reorganised:
- the int stage field is now named `gatt`, which is an unclear name next to the handle that became `bluetoothGatt`;
- `timingLog.record` becomes `operationLog.startEntry`;
- `reportError` becomes `dispatchFailure`.

I'll move this task onto those names rather than keep old aliases on the peripheral, because aliases would leave two names for one thing. The sibling tasks (descriptor read and write, enable notification, ServiceDiscoveryTask) need the same rename. The comparison with 2 and error code 5 stay as they are.

A test should check three cases:
- At stage 2 with a successful `discoverServices()`, a "discoverService" entry starts and the connection state is untouched.
- At stage 2 with a refused call, failure 5 is dispatched.
- At any other stage, the task only removes itself from the pending set.